Sharing directly to a WeChat platform (friends or Moments) refuses to go ahead whenever no link is given. It only shows a "分享失败" toast. Content that has no URL, such as text or an image alone, should still reach the chosen platform rather than being rejected as a failure.

Right now `shareWx` checks `TextUtils.isEmpty(url)` first. When the URL is empty, it calls `view.showToast("分享失败")` and returns before it ever builds the `OnekeyShare`. That treats a missing link as an error, but a share without a link is a valid request. The guard also calls `view` without a null check, so a caller that passes no view and no URL would probably crash. I'll drop the check entirely so the method always builds the share through `shareOf`, sets the platform and calls `show`. Whether an empty link is acceptable then becomes the platform's decision. I'd rather not move the toast to some other condition, because the method has no real failure signal to report.

Without the check, `TextUtils` is no longer used, so its import goes. I'll also put the doc comment back to a plain description, without the sentence about reporting empty links through the view. The `BaseView` parameter stays in the signature, so callers still compile. Its use elsewhere probably needs a look. A test should show that an empty or null URL still reaches `show` with the right platform, and that a null view causes no failure.